The debugger's test-ad plumbing has names that don't describe what they mean. The loaded callback's flag is called `settledHint`, yet it decides whether a loaded ad still has to be shown: true for full-screen fills, false for banner and native fills that are already on screen. Other debugger names are just as vague or unclear. Rename things so readers can tell what each value means without tracing it, and leave behaviour exactly as it is.

Right now the driver's full-screen listener calls `controller.onLoaded(ad, settledHint = true)`. The ad-view listener and the native listener pass `settledHint = false`. Inside the controller, that argument goes straight into the state's `awaitsShow` field. So "settled hint" is just a second, vaguer name for `awaitsShow`. The comment in the driver uses the vague name too, which leaves readers guessing what "settled" means. The fix is to name the parameter `awaitsShow`, matching the state field it fills. I'm not keeping the old name and just adding documentation: the call sites use named arguments, so the name is the documentation. With both names the same, the controller body reads `awaitsShow = awaitsShow`, and that makes plain it is a straight copy.

Because the argument is named at every caller, the controller signature and every named caller have to change together. That means the three listeners here, the comment above the full-screen listener, and the controller test, which calls `onLoaded` with both values. The test already checks behaviour: a full-screen fill can be shown once, and a banner fill can load again but never shows. It should keep passing unchanged apart from the argument name. That confirms the rename keeps the boolean's meaning and doesn't flip it. Nearby debugger code gets the same kind of cleanup. In `replaceTestAdDriver`, the parameter `format` actually holds a `Config.AdUnit`, so it becomes `adUnit`. In the engine, two locals named `now` that hold a size become `pending`. In the ad-units activity, an unclearly named start helper gets a readable name, and the detail activity's extra key is referenced through `DebuggerAdUnitDetailActivity.EXTRA_AD_UNIT_ID`. None of this should change behaviour.